The payment method provider still reads payment methods from the old app config list, as raw type strings. It should follow the server config's available payment options and return typed PaymentMethod values. Then screens such as the profile payment list can ask the provider whether bank cards are offered, instead of reaching into its config object.

Today PaymentMethodProvider imports AppConfigProvider from ru.mibetec.model.appconfig. getPaymentMethods maps appConfigProvider.config.paymentMethods to their type strings, and hasPaymentMethods delegates to config.hasPaymentMethods(). The profile presenter skips the provider's methods entirely: it walks paymentMethodProvider.appConfigProvider.appServerConfig.paymentMethods and compares each entry's paymentMethod to BANK_CARD. So there are two sources of truth, and the provider's own API hands back untyped strings.

I plan to switch the import to appconfig.AppConfigProvider and read getAppServerConfig().availablePaymentOptions. getPaymentMethods maps each option to its method and returns List<PaymentMethod>. hasPaymentMethods becomes a plain isNotEmpty check on that list. I am not adding a new accessor, because keeping both methods small lets callers stay on the provider. The presenter then only needs getPaymentMethods().any { it == BANK_CARD }. Any other callers that relied on the string return type probably need a look. Tests should cover an empty options list (hasPaymentMethods false, header absent) and a list containing BANK_CARD (header shown).